The staff screens for adding a quiz and adding a quiz question have no test for how they reject incomplete input. A teacher who taps send on a half-filled form should get one clear toast naming the first missing field, in the order the form is laid out. Nothing should be saved until the form is complete. Right now a reordered check, a changed message, or a premature save would go unnoticed. I want a regression test that walks both forms field by field, checks each message, and confirms no quiz or question is written to the server.

QuizStaffTest already signs in as a teacher and covers the happy path. An earlier test checks the stored options array and correct_option of a question that was added. What is not covered is the rejection path. AddQuizActivity and AddQuizQuestionsActivity each validate their form when the send menu item is clicked, and each reports the first problem as a toast. I want one test that fills the fields in one at a time and asserts the exact text of the latest toast after each send. Doing it step by step pins down both the wording and the order of the checks.

For the quiz screen the sequence is: "Please enter the Quiz Name!", then the difficulty message after a name is set, then time per question, then marks per question. I select difficulty through the existing pickDifficulty helper. For the question screen I build the intent by hand, with selectedSubCategoryIndex and a quizCategoryBean JSON for a Planets category with one Easy difficulty. That saves driving the flow from the quiz list. The interesting edge case is the options check. Filling only etOption3 should still give "Please enter at least two Options!", so the count is over filled fields, not over the first ones. Once etOption1 is added, the complaint moves on to the correct option.

Last, I assert that the "quizzes" and "quiz_questions" collections still hold 3 and 4 entries. I take those to be the seeded sizes, so I need to confirm them against the fixture. That check catches a screen that posts before its validation finishes. I keep both screens in one test because they share the sign-in and the store assertion. The ResultsTest addition for the staff result view is separate work and needs no change here.